The area-win screen's binding still looks up the snake_case view ids (text_01, text_02, text_03, spring_view, recycler_view). The layouts across the project are moving to camelCase ids. If this binding is not updated, its references stop matching the layout and the screen breaks. It should follow the camelCase names.

ActivityAreaWinBindingImpl's static block fills sViewsWithIds. It maps each view id to a slot in the bindings array: mLoadLayout to 2, then text_01, text_02 and text_03 to 3 through 5, spring_view to 6, and recycler_view to 7. The layouts are being renamed to camelCase ids, and the other binding classes are moving the same way (text01, springView, recyclerView). Once that rename happens, these R.id references no longer match. The fix is to point each entry at the new name and leave its slot number alone, so the binding fields line up with the same views as before. mLoadLayout is already camelCase and keeps slot 2.

I am not changing slots or reordering entries, because the generated field assignments depend on those indices. I still need to check that this screen's layout XML actually uses text01, text02, text03, springView and recyclerView. I also need to check that no Java code still calls the old field names. A build that compiles, plus opening this screen, should confirm every id resolves.